Code elsewhere in the mobile app, such as the cast player activity, now looks up videos through `CoreApplication.findVideo2`. The application class still exposes only the older lookup names, so those callers no longer line up with it. The lookup methods in `CoreApplication`, for both videos and home-screen media items, should follow the same naming as their callers. Their behaviour must stay exactly as it is, so the build works again without any functional change.

`findVideo` searches every front end's video cache in a linear scan. It returns null and logs when the id is absent. The user-created callback calls it with a `videoId` that may be -1, and in that case only the tracker update runs. `findMediaItem` walks the pages and sections of the home screen. It returns null without logging when the home screen is missing or empty, and `verifyAge` relies on it before calling `checkAge`. Callers in other classes now use the suffixed names, so I am renaming both methods to `findVideo2` and `findMediaItem2`. I am also updating the two internal call sites so they stay consistent.

I could keep the old names as thin wrappers that delegate to the new ones. That would leave two public entry points for the same lookup, and it would hide any caller I miss. A straight rename makes the compiler point to every remaining reference. I still need to search the rest of the project for callers of the old names, including subclasses of this abstract class, and update them. The method bodies stay untouched, so the null-return cases should behave as before: an absent id, an id of -1, and a missing home screen. A test should check three things: a cached video is found by its id, an unknown id returns null from the video lookup, and the media-item lookup returns null when no home screen is loaded.